The trip detail screen treats the trip description as a plain String all the way through the content-loaded path. The description is HTML, and passing it as plain text loses that meaning. The whole path should carry the description as an HTML description, so the screen can render it as HTML.

Today `TripContentViewResult.ContentLoaded` holds `description` as a plain String, and `TripContentViewModel.onContentLoaded` takes a String as well. The HTML nature of the text is invisible to the types, so any consumer could show it as raw text by mistake. The project already has `HtmlDescription` in `treespotCommon.baseItem`. I'll carry that type through the result and into `TripContentViewState`, where `description` becomes a nullable `HtmlDescription` that defaults to null until the content loads. Converting to a Spanned or similar in the view model would tie that layer to Android text classes, so keeping the wrapper type is cleaner.

Callers of `onContentLoaded` probably build the description from the trip data, and they need to pass an `HtmlDescription` now. The view that binds the description also needs a look so it renders HTML instead of the string. A test should check that `ContentLoaded` reduces into a state whose `description` is the same `HtmlDescription` instance that came in.